The resource ID holders use numbered placeholder names such as drawableId3 and drawableId20, so code looking up the web view fragment's progress bar and web view is hard to read. Those two IDs need names that say what they point to.

DrawableIds holds a run of integer resource IDs named drawableId1 through drawableId21. WebViewFragment.onCreateView looks up its progress bar with drawableId3 and its WebView with drawableId20, and a reader cannot tell what either is without cross-referencing. I'll rename just those two fields to progressBar and webView and keep their values, 2131231071 and 2131231242, so runtime lookups are unchanged. Renaming every field would be more sweeping, but I only know what these two are used for. Guessing names for the rest would mislead more than the numbered placeholders do.

The rename breaks every reference, so WebViewFragment has to switch to the new names. In the same pass I'll rename LayoutIds.layoutId3, with value 2131427378 unchanged, to webViewFragment, since it is the layout that fragment inflates. Other uses of the old names in the project probably exist and still need a search. The build failing on a stale reference is the check. A smoke test should confirm the fragment still inflates and finds both views.